On the call-success screen, the map centers on the customer's position at a hardcoded zoom level of 16. That level can differ from the zoom used elsewhere in the app. It should use the app's shared default map zoom so the views match and the zoom can be tuned in one place.

When the call-success screen runs its map setup, it hides the center icon, places the "나" marker at the customer's converted coordinates (call.ny for latitude, call.nx for longitude, through LatLonConverter), and then calls fragmentMap.setLocation with that LatLng and a literal 16. The literal is the problem. It is a magic number that probably drifts from the default zoom other screens use, and changing it means finding every copy.

I'll pass Const.MAP_DEFAULT_ZOOM instead. It is an existing shared constant, so no new value needs to be defined here. I still need to check that it is declared in Const and that its type fits setLocation's zoom parameter. Other hardcoded zoom literals in this file or elsewhere probably deserve the same change, but I'm only touching this call. The marker and the coordinates stay as they are. A test should confirm that setLocation receives the customer's LatLng and the constant's value, not 16.